On the splash screen, the image-download progress dialogs and the sticker download step keep their dialog note text and the category subfolder in throwaway local variables. Other parts of the screen that work with the same dialog note and the same sticker subfolder never see these values, so they can act on nothing or on something stale. Whenever a download dialog is built or a sticker category folder is worked out, the rest of the screen should be able to use that exact note view and that exact folder. Downloads and their progress dialogs then stay consistent with each other.

Each of the six places that build a download dialog does the same thing. It inflates the view, grabs the progress bar and the two counters, then declares a fresh local `TextView tv_note` from `R.id.tv_note` and sets its text to one of the please-wait strings. The progress bar and counters are assigned to what look like class-level names, such as `progress_image_download_sub`, `tv_image_downloaded` and `tv_images_total`, but the note is not. In the sticker loop, `Sub_Category_Directory` is likewise declared as a local `File` built from `Category_Directory` and the current item's `getCategory_name()`.

Since nothing else in the file changes along with this, the class probably already declares `tv_note` and `Sub_Category_Directory` as fields, and these local declarations shadow them. Any other method that reads those names, such as a progress callback, a completion handler or whatever later writes into the sticker folder, gets the field. That field is never assigned here, so it is probably null or left over from an earlier run. That matches the complaint: the note and the folder that the rest of the screen uses are not the ones that were just set up. I still need to confirm where the fields are declared and who reads them.

The smallest fix that matches how the neighbouring views are already handled is to drop the type from those declarations, so each statement assigns the existing field. I could instead pass the note view and the folder explicitly into whatever needs them. That would mean changing signatures and callbacks I haven't traced, and it would leave `tv_note` as the one view in these dialogs handled differently from its siblings. Renaming the locals would not help either, because the readers want the field. So I am turning all six `tv_note` declarations and the one `Sub_Category_Directory` declaration into plain assignments, and leaving the text strings, gravity and directory construction exactly as they are.

`Sub_Category_Directory` is assigned inside a loop that captures `finalI`, which hints at asynchronous work per item. Once it is a field, each iteration overwrites it. Any callback that reads the field later instead of a captured value could see the last category rather than its own. I need to check how the per-item download code uses the folder. If it relies on the field after the loop has moved on, it should capture its own reference. Similarly, `tv_note` is shared between the `_sub` dialogs and the main `alertDialog`. Whichever dialog was built most recently owns the field, which is fine only if those dialogs don't overlap.

Before compiling, I need to confirm that both fields have compatible types, `TextView` and `File`. I also need to confirm that no other local named `tv_note` or `Sub_Category_Directory` in the same enclosing scopes would now conflict or keep shadowing. Several of these blocks sit inside anonymous inner classes, so assigning an outer field from there is legal where writing to an effectively-final local would not be.

For testing, I want to check that after each dialog variant is shown, code outside the builder that touches `tv_note` sees the same view whose text was set, with the string that path chose (`please_wait_text1` in one branch, `please_wait_text2` in the others) and no null. For stickers, I want to assert that files end up under `Category/<category name>` for each item. With more than one category, each sticker should land in its own category's folder and not in whichever was processed last.